The field that holds the stored category id (read from the "CATEGORIES_ID" preference) has a different name in almost every screen. It is called `anInt` in some fragments and `categoryId` in some activities, and `anInt` tells a reader nothing. I want one descriptive name used everywhere, matching the `CategoryIteamId` filter key it feeds, so the question, answer and video screens read consistently. Behaviour should not change.

In MineQuestionFragment the category id is stored in a public int named `anInt`. It is read once from SPUtil's "CATEGORIES_ID" and then concatenated into the "CategoryIteamId==…,AddUserId==…" filter in getData. The same value has other names elsewhere. It is `anInt` in MineVideoZuopinFragment, MineVideoLikeFragment and HomeFocusFragment, and `categoryId` in AnswerActivity, AnswerListActivity and VideoListActivity. The name `anInt` describes the type, not what the field holds. I'm renaming it to `categoryIteam` in every one of these classes. That name mirrors the server's `CategoryIteamId` key, so the field and the filter line up, even though the spelling is odd. I'm not pulling the value into a shared helper, because that would change structure beyond a pure rename.

Because the fields are public, I still need to check that no other class reads them by the old names, and update any that do. The comments that mention the old name, such as the example filter strings, need updating too so they don't go stale. The request output must stay identical: a test or manual check should confirm that category 5 and member 12 still produce "CategoryIteamId==5,AddUserId==12", and that paging is unchanged.